The metadata loader and the column stores it reads from no longer agree on a common contract. Each store implementation exposes its loading step under a different name and return type (resolvers, search values, row collections, editors, entity results), while the loader expects a single per-group call returning loaded changes, and it wraps an interruption that nothing it calls appears to raise. I want every column store to offer one uniform way to collect a project group's updates and the loader to consume that result directly, with routing by anchor type, the issue-type refresh and what reaches the result sink left as they are.

Today onEvent in MetadataLoader3 looks up a ColumnKeys store for the group's anchor. If there is one, it calls loadFrom, which calls fetcher.collectUpdates, and it refreshes the issue-type registry only when the anchor is ISSUE_TYPES. Otherwise it handles CUSTOM_FIELDS, SERVER_INFO, SAVED_FILTERS and LABELS each in its own way. Whatever changeSet ends up holding, null included, goes to resultSink.add. All of this sits inside a try block that catches InterruptedException and rethrows it as a RuntimeInterruptedException. The trouble is that the ColumnKeys interface declares createResolver returning a ValueResolver, not collectUpdates, and the implementations have drifted further: getSearchValue, load, createEditor and loadEntities all play the same role under different signatures.

I will make collectUpdates(IssueStore, ProjectGroup) returning UpdateResult the single method on ColumnKeys and port each implementation to it. UnknownStatusField and IssueTypeEditor combine the base result with buildRemainder through UpdateResult.of. SecurityLevelField keeps its project-binding check and falls back to collectItems with the delegate. AbstractLookupField still asserts and returns null. AbstractMappedEntityProvider switches to IssueStore and ProjectGroup and returns contract.toDelta(). I considered keeping several narrow methods and having the loader choose between them, but that would spread type checks into the loader, whereas one method lets loadFrom just forward the call.

In the loader, loadFrom returns UpdateResult. loadCustomFields returns Object, because importFields probably does not return UpdateResult, so changeSet becomes Object. Whether resultSink.add takes Object still needs a look. Once nothing inside the block declares InterruptedException, a checked catch for it is something Java rejects, so I drop the try/catch and the RuntimeInterruptedException import. I also need to check that importFields and the other helpers really throw no checked interruption.

Some edge cases must keep their current behavior. A null changeSet for server info, saved filters, labels or an unmatched anchor is still passed to add. A lookup-based store also yields null through its asserting collectUpdates. An ISSUE_TYPES anchor with no store skips the registry refresh. Tests should pin down that each anchor is routed correctly, that null reaches the sink for the non-loading anchors, that refreshIssueTypes runs only after a store-backed ISSUE_TYPES load, and that the combining stores merge base and remainder results.